The privacy policy screen reaches RxJava through short, opaque aliases such as a `t_2` single type, an `i8.b_2` handle and one-letter operators like `o`, `D`, `u`, `B` and `f`. Nobody can tell from the code which thread the request runs on, where the result is delivered, or how it is cancelled. I want this fragment, along with the other screens being cleaned up alongside it, written against the standard, readable RxJava API. Loading, display, error reporting and cancellation should behave exactly as they do now.

Right now `PrivacyPolicyFragment` builds a single from a callable that calls `service.privacyPolicy(lang)` and reads the "html" field from the body. It shifts that work with `D(Schedulers.io())`, observes with `u(AndroidSchedulers.mainThread())`, and subscribes with `B(this::showPolicy, ...)`. The error path calls `listener.onPrivacyPolicyLoadError()` when a listener is set. The handle is kept as `i8.b_2 loading`, and `onDestroyView` calls `loading.f()`. The standard schedulers are already imported, so this chain is almost certainly `Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`, and `f()` is probably `dispose()`. I'll replace those names and type the field as `Disposable`.

I'm keeping the same chain rather than restructuring, for example into a `CompositeDisposable` or a lifecycle helper. One request per view only needs one handle, and the goal is readability with no behaviour change. The imports need reordering: drop `f8.t_2`, add `Single` and `Disposable`. The same rename has to happen in the other classes that use these aliases, such as `ClientDataLoader`, `SelectCrewActivity` and `AccountDeletePresenter`, so the aliases can eventually go. A test should check three things. A successful response shows the html through `showPolicy`. A failing call reaches `onPrivacyPolicyLoadError` only when a listener is attached. Destroying the view disposes `loading`, so no late callback touches a dead view.